The fade-out helper in TrendsVideoActivity uses unclear local names (a parameter "view2freeOut" and an animation called "veback"). These make a short method harder to read and maintain. Rename them to plain, descriptive names, with the fade-out behaviour left exactly as it is.

Today fadeOutView takes a View named view2freeOut. It loads the video_init_loading_out_400 animation into a local called veback and attaches a listener whose onAnimationEnd sets the view to GONE. Then it starts the animation on the view. The doc comment already explains that the view stays visible while fading and only goes GONE at the end. The names are the problem. "view2freeOut" reads like a typo for "fade out", and what "veback" is meant to say is unclear. Neither tells a reader anything the method name doesn't already say better.

I'll rename the parameter to view and the animation to fadeOut. This is purely local. The method signature keeps its type, so callers passing a View are unaffected, and the anonymous listener still captures the parameter the same way. The resource, the listener callbacks and the moment GONE is applied all stay the same. I'll update every reference inside the method so nothing still points at the old names. A test only needs to confirm the view still ends GONE after the animation finishes.